Mining redstone ore with a silk-touch vibranium pickaxe gives nothing at all. The ore should drop itself, the way it does for other ores. Without silk touch it should still drop cobblestone, 4 to 7 redstone and 5 experience. Right now silk touch only loses the block.

In SmeltTouchVanillaProcedure, the redstone ore branch first checks that the silk touch level is not 1. Inside that check it tests whether the level is 1, then falls back to an else. The inner test can never be true inside the negated outer one, so the redstone ore item stack never spawns. With silk touch the whole block is skipped, and nothing drops. The fix is to drop the negated outer test and keep one if/else on the silk touch level. The ore item goes in the true branch. Cobblestone, the random redstone loop and the XP orb, still spawned only when world is a World, go in the else. I leave the re-evaluated loop bound alone.

In OreDropsTest the old expectation of nothing added encoded the bug. Now the silk world should list the previous drop followed by the redstone ore item. The non-silk count checks stay as they are.